The old catch-all `Config` class in `com.welvetor.torrevia.config` is being split up. The server domain settings (`h5_domain`, `protocol_domain`, `bigc_domain`) now belong in `IpConfig`, and file paths belong in `FileConstants`. `ACache` and `FileUtil` now live under `com.torrevia.core.utils`. The splash screen and the other screens still point at the old locations, so the project does not build. They need to use the new homes without any change in behaviour.

At startup the splash screen reads `h5_domain` from the "torrevia" shared preferences. When the value is not empty, it overrides the static `Config.h5_domain` with it. The screen also imports `ACache` and `FileUtil` from the app's own utils package. Once the domain fields move to `IpConfig` and those two helpers move into the core utils package, these references no longer resolve. I only need to change the imports and the one assignment. The preference key and the empty-string guard stay as they are.

I could leave a forwarding `Config` shim in place, but then the domain could be written through one class and read through the other. Pointing every caller at `IpConfig` keeps a single static value. That matters here because this override has to be seen by everything that builds URLs later, such as the RN update URL and the browser links. The same import swap is needed in `BaseActivity`, `ReactUpdateManager` and the other screens. I should also check that every remaining use of `Config.*` or the old `Constants` now has a home in the new classes. A test should confirm that a stored non-empty `h5_domain` ends up in `IpConfig.h5_domain`, and that an empty stored value leaves the default unchanged.